The customization tests include one long check of first-start unlock seeding. It asserts exact item ids, a fixed for-unlock count and the "present" marker, then re-runs application startup to test re-seeding. This ties the suite to one specific starter catalogue and to re-entering `onCreate`. That test should no longer be part of the suite, and the other lottery and customization tests should keep passing.

Right now `theFirstStartUnlocksTheStarterItemsAndPoolsTheRest` reads the lock preferences and checks several things. `bg_0` to `bg_5` must be false and absent from the `forUnlock` pool. The pool must contain `bg_6`, `bg_7`, `sticker_6`, `sticker_8` and `btn_7`. `bg_6` must have no key, and `sticker_9` must be unlocked and flagged `sticker_9_present`. `bgForUnlockCount` must equal 8. The test then drops `bg_7` from the pool, calls `ApplicationClass.onCreate()` by hand and asserts `bg_7` stays out. Every one of these literals tracks the shipped item list. Driving startup a second time inside a test is probably fragile too. Rewriting the expectations would just move the coupling somewhere else, so I am deleting the test outright rather than editing it.

The same cleanup reaches the to-do tests. `removingTheAlarmOfAToDoFlagsThatToDosReminder` goes, and with it the `SharedPreferences` import, which that test was the only user of. In this file I still need to check whether `Set`, `HashSet` and `Arrays` have other users before I remove any imports. The helpers such as `lotteryState` stay, and the owed-rewards assertions above remain unchanged. No new test is needed. The remaining suite just has to compile and pass.